The custom honeymoon order page has problems in two places. The grid of six fixed tags is wired to an adapter that probably doesn't fit the menu-item entries it is given, so the page may not build or show its tags. Order submission also uses an untyped parameter map. The page should show its tags in a three-column grid again and send its order fields as plain string pairs.

Today HoneyMoonCustomMadeActivity fills a list of six MenuItemEntity entries, ending with 海外婚礼 and 品牌婚购, and hands it to a MenuTagAdapter built with the activity, that list and false. The adapter is kept in the tagAdapter field and set on tagRv under a three-column GridLayoutManager, which the comment says makes two rows. The entries are MenuItemEntity objects, so the fitting adapter is probably MenuItemAdapter, which I expect takes the same three arguments. I'd rather switch the import, the field type and the construction to MenuItemAdapter than bend MenuTagAdapter or convert the entities into some tag type. Anything else that touches tagAdapter, such as later updates after the destinations observer fires, still needs a look to confirm it calls methods MenuItemAdapter has.

In submitOrder the map is a raw Map built from new HashMap<>(). Every put of order_from, the name built by TrackNameHelper from the current city's name and 36, and of service_type "9" is unchecked. The request it feeds probably expects Map<String, String>, as other ApiService calls with @FieldMap do. Declaring it Map<String, String> keeps the same keys and values and makes the compiler check the rest of the puts. A test should check that the page opens with six tags in two rows of three. It should also check that a submitted order carries order_from and service_type "9" as strings.